Code that reaches the notification helper as a shared instance, and code that only has a title, a body text and an "ongoing" flag, cannot easily build a chat notification today. Long-running operations need a chat-channel notification the user cannot swipe away while the work runs.

NotificationHelper is a Kotlin object that holds a request-code counter. Its buildChatNotification takes many parameters and can return null. Callers that expect a shared instance, probably from Java, have no static accessor to call. Callers that want a simple progress-style notification must also know the builder's argument names. I plan to add a @JvmStatic property that returns the object itself. I also plan a four-argument overload taking context, title, text and onGoing. It delegates to the full builder by name, passing the text as contentTextIntent, so the other arguments keep their defaults. It then calls setOngoing(onGoing) on the result. I use a safe call so a null builder stays null and nothing throws.

One thing needs a look. The service package defines an extension with the same shape (Context, String?, String?, Boolean) that maps the flag to onlyAlertOnce. In Kotlin a member beats an extension, so four-argument calls there will now bind to this overload and set ongoing instead. Tests should check three things. The title and content text must come through. The ongoing flag must follow onGoing for both true and false. A null from the base builder must be passed back as null.